The image dots indicator misbehaves when reattached to a pager. Once it is hidden for a single item or infinite scroll, it never becomes visible again, and a stale page callback stays registered. Separately, the margin for a newly entering dot lands on the wrong view, so it is spaced incorrectly.

In the attach path, when the adapter has one item or `hasInfinityScroll` is set, the view sets itself to `View.GONE` and returns early. Nothing ever sets it back to visible, so attaching later to a multi-item pager leaves the dots hidden. That early return also skips the teardown that the rest of the method does; the comment says re-attaching drops the earlier callback. So a `pageChangeListener` from a previous attach stays registered on `viewPager` and keeps driving the dots. My fix is to unregister and null the listener in the early-return branch, and to set `View.VISIBLE` once we pass that check.

In the enter-animation code, after `connectDotVertically(constraintSet, viewToEnter.id)` the start margin is set on `dotList[1].indicator.id` rather than on `viewToEnter.id`. The margin should follow the view being constrained, so it should be `viewToEnter`. Tests should attach to a single-item pager, then to a multi-item one, and check the view is visible and the old callback no longer fires. A second test should confirm the entering dot gets the `dotStartMargin`.